In the options menu, the helper that builds each boolean option calls its local `defaultToButtons`. The name comes from one specific setting, but the helper is shared by every boolean option. That makes it read as if every toggle concerns buttons. The local should have a neutral name that says what it holds. Behaviour must stay exactly the same.

`addBooleanOption` reads `prefs.getBoolean(key, defaultValue)`, writes the result back with `putBoolean`, and flushes. As the comment says, this makes every key exist in prefs from then on. It then uses the same value as the initial text of the `TextButton` via `Boolean.toString`. The local holding that value is called `defaultToButtons`, which looks like a leftover from one particular option. It misleads anyone reading the generic helper, because the value is whatever is stored under `key`, not something about buttons.

I'm renaming it to `storedValue`. That name matches the comment's wording and does not clash with the `defaultValue` parameter, whose name I keep. It is a local, so nothing outside the method changes. The read, write-back, flush, label and button creation, and the `booleanButtonKeyMap` registration stay as they are. No test is needed beyond confirming that the menu still builds and each button shows the stored value.